The response listener that handles the show-card-info result is hard to follow because its local variable names don't match what they hold. The string read from the response is the still-encrypted payload, but its name suggests an already-usable result. The scratch variable reused while reading the card fields has a name implying it is an encoded temporary, yet most of the values it carries are assigned straight onto the card info. I'd like these names to describe their contents accurately so future readers don't misread the flow. Behaviour must stay exactly the same.

Right now the listener reads one string from the response and stores it in `resultResponse`. It compares that string against `Constants.ErrorMessage.EMPTY_RESULT`. On a match, it passes the same string as the message when building the `SHOW_CARD_INFO` meta with `ERROR_UNEXPECTED_RESPONSE`. Otherwise it hands the string to `Engine.a1d` with the engine key, hex-decodes the result, and parses the JSON. The comment above the decrypt call already says this is an encrypted payload. Further down, a single local, `encodedTemp`, is reused for each card field in turn: customer name, card number, CVV, the expiry-like `cardSkt` value, and brand.

The problem is only naming. `resultResponse` reads like a finished result, but at that point the value hasn't been decrypted yet. A reader who skims past the comment could think the JSON is already available. `encodedTemp` is worse. Card number, CVV and brand are assigned to `walletCardRepository.cardInfo` exactly as read, so calling them "encoded" misleads. Only the customer name goes through `splitParts`/`joinParts`, and the `cardSkt` value gets split with a separator between its first two and next two characters. I'll name the first variable after what it holds, the encrypted data. I'll give the loop scratch a neutral name that just means "the value of the current field".

I could give each field its own local, or pull a small helper that reads a key and returns its value. That would touch more of the structure, and the obscure key lookups through `DebtList.decode` and `RuntimeHelper.decode` would make such a refactor riskier to check by eye. I don't want to change which decoder is used where or reorder anything. A plain rename keeps every call, condition and assignment in place, so the result can be checked line for line.

The risky spots are where the variable is reassigned or used more than once. In the `cardSkt` branch the value is read and then rebuilt from `substring(0, 2)` and `substring(2, 4)` of itself. Every occurrence there has to be renamed together, or the code won't compile or will pick up the wrong value. The same goes for the error branch, where the raw string is used both in the `equals` check and as the meta message. These names are local to the method, so nothing outside this class should need to change. Other listeners might use the same misleading names; that probably deserves a separate look.

A test should pin down that nothing observable moves. An empty-result response should still produce the unexpected-response meta carrying that raw string and `requestParams.procesRef`. A well-formed response should still fill the customer name, number, CVV, `cardSkt` with the inserted separator, and brand exactly as before, with all of them matching the values from before the rename.